When a folder's popup menu is opened, it still shows file-only entries: info, rename and delete. A folder should offer only add to library, open and play, so those three actions should be hidden in folder mode and shown for files as usual.

Right now, whatever method contains the open with, play all and share setItem calls turns each of them on or off according to fileOptionsVisible, and setFolderMode sets that flag to false before it calls updateMenuItems. The info, rename and delete items are never part of that toggle. So they stay visible on a folder even though they are meant for files. That contradicts the intent of folder mode, which is to keep only add to library, open and play.

The simplest fix is to hand R.id.action_info, R.id.action_rename and R.id.action_delete the same fileOptionsVisible value, in the same spot. A small loop over the three ids keeps the visibility rule in one place. Setting them somewhere else, such as directly in setFolderMode, would probably leave them hidden when the menu goes back to a file. I'll update the setFolderMode doc comment to say the remaining items belong to files. A test should check that after setFolderMode these three items and the other file items are hidden, that add to library, open and play stay visible, and that file mode still shows all of them.